The invitation screen always loads its member-invite page, and builds its share link, from a hard-coded production host. It ignores the configured server, so test or staging builds still hit production. Both addresses should follow the server configured for the app.

Right now the activity reads data.getArg1() into webUrl and then, under a comment saying fixed pages override the server-provided address, replaces it with two literal absolute URLs. One is for the page loaded into webView_dynamic_detail and one is for webShareUrl. Because the host is baked into the strings, the configured server base never applies. I want to keep the fixed page paths and their id=16 query, since the comment says they deliberately override, and only make the host come from configuration. The smallest step is to pass both literals through ClientDataInterface.server. That probably rewrites the host onto the configured base, the same way other code in the project resolves URLs, so I don't add a second rewriting scheme here.

The existing Robolectric test asserts the literal production URL, so it has to change. It should expect the raldenex.server system property followed by "h5/basicinfopicture.jsp?id=16". That pins down that the configured base, ending in a slash, replaces the host and the path stays the same. The non-empty check on webUrl before loading still needs server() to return a non-empty string.